The SendPrompt event class depends on helper calls with unclear names for its null check, equality and string form. These should use the standard Kotlin runtime helpers and a plain string build, so the class is readable and consistent with the other event classes, while behaving exactly as before.

Right now SendPrompt's constructor calls Intrinsics.f("prompt", str) from the y7 package to reject a null prompt. equals compares prompts with Intrinsics.a. toString passes a StringBuilder, the prompt and ")" to Y0.a_2.j. From how they are used, f is a null-parameter check, a is a null-tolerant equality, and j appends the two pieces and returns the string. I am inferring this from the call sites, so I still need to confirm it before relying on it. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and build the string with ordinary append calls.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them, the check tests the literal "prompt" and never catches a null. OnTextFieldChange and OnDownloadClick need the same edit, and ImageGenerationState and the handler classes should move to the same runtime types. Tests should check three things: a null prompt still throws at construction, equality depends only on the prompt, and toString still yields "SendPrompt(prompt=…)" followed by the closing parenthesis.